In the HeTai device screen, the Bluetooth startup path runs through two private methods whose names say nothing about what they do. `createMaskView` actually asks for Bluetooth permissions, and `initMaskIfNeeded` is the "phone can't do Bluetooth, show failure and close" exit. Anyone reading the scan, resume and adapter-check flow gets misled. The methods should be named for their real behaviour, and nothing the user sees should change.

Right now, when BLE is supported, the activity posts a runnable on `ivStatus` with a 300 ms delay, and that runnable calls `createMaskView`. The method's own comment says it creates or uses the permission helper and requests permissions. A permanent denial closes the screen. A plain denial sets `permissionPending`, so `onResume` calls it again. `initMaskIfNeeded` stops the scan animation, shows the failure icon and the "您的手机不支持连接蓝牙设备" toast, then closes. It is reached both from the unsupported branch and from `checkBluetoothEnabled` when the adapter is null. Neither name says any of this, and neither masks anything.

I'll rename them to `requestBluetoothPermissions` and `exitBluetoothUnsupported` and update every call site. That means the delayed runnable, the else branch, the null-adapter check and the `permissionPending` retry in `onResume`. I considered merging the two failure exits or inlining the permission request into the runnable. I'm not doing either. The method is reused from `onResume`, and its Javadoc already describes both exits as a shared path. A pure rename keeps behaviour identical.

Both methods are private, so references should not reach outside this class. Still, a project-wide search for leftover uses is cheap. The same misleading names also appear in other activities and get their own renames there. Tests should confirm the behaviour is unchanged. An unsupported device or a null adapter still shows the fail icon and toast and closes. A plain denial is still retried on resume.